On the welfare screen, the second and third addition cards strike through their original prices by taking the paint flags from the first card's price view rather than from their own views. They should keep their own flags and add the strike-through to them. Separately, the new-user daily list's observer of the new-user reward data stays tied to the whole fragment. When the fragment's view is torn down and rebuilt, updates keep going to a stale view. The observer should follow the view's lifetime instead.

In the updater, `tvxj1Second.paintFlags` and `tvxj1Third.paintFlags` are each set to `additionCard.tvxj1.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. That is almost certainly a copy slip. Each view ends up with the first card's flags plus strike-through, not its own. If `tvxj1` has different flags, for example from its own styling, they leak into the other two cards. The fix is for each view to OR the strike flag into its own `paintFlags`, the same way the first card presumably does. This is idempotent, so repeated updates cause no drift.

The other problem is `AppStore.xsjmLiveData.observe(controller.mFragment)`. The comment says it is added once, when the adapter is first created, and lives as long as the fragment. But the adapter sits on `newUserBinding.cyXsjmDay`, which belongs to the view. When the view is recreated, the old observer stays alive and keeps pointing at the old binding's RecyclerView. The new view may also add its own observer once a new adapter is created. Switching the owner to `mFragment.viewLifecycleOwner` ends the observer with the view, and I'll update the comment to say so. I probably still need to check that this code never runs before the fragment has a view, because `viewLifecycleOwner` throws in that case. The same move to a view-scoped owner is being made in PopCardFragment, and the bottom sheet moves from the host fragment's view owner to its own. A test should check that the second and third cards keep their own flags with strike-through set, and that no observers pile up after view recreation.